The elements list in ElementsFragment wraps its adapter with animation classes that have unclear, cryptic names (a_2, c) from the recyclerview-animators package. It should use the library's real alpha-in and scale-in animation adapters. That way the code builds against the published library, and the tests can check the adapter chain by type.

Right now ElementsFragment builds an ElementsAdapter over the elements. It wraps it in an a_2 instance, then wraps that in a c instance, and sets the result on mRecyclerView. The comment says the adapter is wrapped twice and that item data always comes from elementsAdapter. What these two classes are is unclear from their names, and the imports point at jp.wasabeef.recyclerview.a.a, not at any readable package. The wiring should use the library's named adapters: AlphaInAnimationAdapter on the inside and ScaleInAnimationAdapter on the outside, which matches the existing order of wrapping.

I keep the two-layer structure rather than dropping one animation. The new MainActivityTest imports ScaleInAnimationAdapter, so it probably checks that the RecyclerView's top-level adapter is that type. The build dependency on recyclerview-animators probably needs a look so these classes resolve. A test should check that the outer adapter is a ScaleInAnimationAdapter and that the item count still matches elements.